Across the view binding classes, every lookup through ViewBindings.findChildViewById is wrapped in an explicit cast to the field's declared type, such as ImageView, LinearLayout, TextView, FrameLayout, ImageButton or Button. The lookup already returns the type the variable asks for, so these casts are redundant. They clutter every binding method and draw redundant-cast warnings. I want the casts gone from these lookups in all binding classes, with no change in behaviour. Bindings should resolve the same views, stop at the same missing id, and fail the same way on a wrong view type.

Each bind method walks a labelled missingId block. For every child it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type and breaks out of the block on null. In this class that covers imgLogo, the three LinearLayouts (llReconnect, llUpiFAmount, llUpiStatus) and a run of TextViews from tvCountdown through tvUpiTips. The other binding classes follow the same pattern: ViewTaskStepBinding, BaseViewBottomWindowBinding, ItemSubTaskBinding, ItemSubTaskDownBinding, ItemReDetailViewBinding, ItemSignDataBinding, BaseTabActivityBinding and more.

The casts are there only because the code was written as if the lookup returned a plain View. The whole idea depends on findChildViewById being declared generic over its return type, bounded by View. In that case the assignment target lets the compiler infer T, and the cast adds nothing. I need to confirm that signature in the ViewBindings version the project uses before relying on it. If it returned View, dropping the casts would not compile, and the build would show that at once.

Behaviour should not change, and the reason matters because of the comment above imgLogo. That comment says a type mismatch throws ClassCastException before the null check. With an inferred generic return, erasure still puts a checkcast at the assignment. A TextView id pointing at some other view class still fails with ClassCastException before the null test, not with the missing-view path. The comment stays true in substance, so I leave it alone. A null return passes the checkcast untouched and still reaches the break, so the missing-id handling is the same.

I keep the ordering of lookups and the id assignments exactly as they are. The comments in BaseTabActivityBinding, ItemReDetailViewBinding and ItemSignDataBinding point out that the first missing id in sequence is the one reported. Reordering would change which name ends up in the exception. Some casts must stay. The root casts such as (FrameLayout) rootView in ItemSubTaskBinding and ItemSubTaskDownBinding act on a variable typed View, not on a generic return, so they are real and must remain. Steps that do no lookup, like the llSign step in ItemSignDataBinding, have nothing to change.

The edit has to cover every binding class that uses this pattern, not only the ones I happen to open first. Otherwise the warning noise simply moves around. Indentation differs between files, two spaces in some and four in others, and I keep each file's own style. The class below the label in this file, with its field assignments and constructor call after the block, is untouched.

A test should pin the behaviour that has to survive. Inflating each affected layout and binding it should give non-null fields of the declared types. A layout variant missing one child should make bind fail through the missing-id path and name the first absent id in lookup order. A variant where a declared TextView id is some other view type should still throw ClassCastException. These checks do not care whether the cast is written out or inferred, so they guard the refactor directly.